The save and continue fields in cGame have misleading names. lastLevel actually holds the hero of the saved campaign, with -1 meaning no saved game. finalFlag says whether a campaign or a single-level replay is running. ContinueTest still uses these old names. It should read as what it checks: resume restores the saved hero and level, and clearing progress resets them.

cGame is getting clearer names. lastLevel becomes savedHero, finalFlag becomes campaignMode, prevLevel becomes chosenHero, and the camera, tile and soft-key fields are renamed too. ContinueTest touches two of these. It seeds lastLevel = 0 with levelIndex = 3 to fake a save at level 3. It then asserts finalFlag is 1 after continuing. After the clear-progress path it asserts lastLevel is -1 and levelIndex is 1. The old names no longer exist, so the test won't compile until it follows them.

I'll only rename the references. The key presses, the waited states (2, 12, 4) and the expected values stay the same, so the test still pins down the same behaviour. Continuing starts level 3 in campaign mode. Clearing progress sets the saved-hero marker back to -1 and levelIndex back to 1. The "progress cleared" message still fits. LevelsTest, RecordsTest, CampaignEndTest and LevelSelectTest need the same mechanical update.